The wallet tests currently fold two separate journeys into one recharge test. Before checking that the first product is preselected, it first checks that youth mode blocks recharging. Youth mode belongs with the settings and youth-mode journeys, where a user actually turns it on. Faking it here through storage and then waiting out the charge button's tap guard makes the recharge test slower and muddled. The recharge test should cover only the default-product purchase, and the youth-mode check on recharge should live with the settings journeys.

Right now the test youngModeBlocksRechargeElseTheFirstProductIsPreselected flips AppStorage.setYoungMode(true) directly. It taps 充值 on ChargeActivity, expects the toast "青少年模式下无法充值", and asserts that no PayOptionDialog fragment exists. It then turns youth mode off, sleeps 510 ms because the charge button ignores taps within 500 ms of wall-clock time, and taps again to check that the first product (60) is charged. So this one test carries two behaviours, and it relies on a real Thread.sleep through the private pause helper.

The new settings test class already drives youth mode the way a user does. It turns youth mode on through YoungModeActivity with a password entered twice, then goes to the Mine tab and taps 充值. That test is the natural home for the blocking assertion, because it exercises the real path instead of a storage shortcut. So I'll trim the wallet test to the default-product case only. I'll rename it withoutAProductTappedTheFirstIsCharged, and it will tap 充值 once on the decor view after the list fills. It keeps the existing PayOptionDialog, "60" and 确认支付 steps.

Once that goes, pause has no callers and assertNull has no users, so both come out. I'm keeping the ShadowToast import because other tests in the class probably still read toasts, though I should check. The class Javadoc should point readers to SettingJobsTest for youth mode so the J38 coverage stays easy to find. With only one tap on the charge button, the 500 ms guard no longer matters here. What the remaining test must pin down is that with no product selected, the pay dialog shows the first product's 60 and payment goes through.